Several Robolectric test classes each carry their own private copy of the same RecyclerView layout helper. It measures and lays the grid out at 1080×1920 before a child is tapped. Two classes also duplicate a "tap and follow the started activity" helper. These copies differ only in name and small details. They should live in one shared place so every test lays out grids and follows screens the same way.

In RecoverVideosTest there is a private `RecyclerView.item(i)` extension. It measures the grid at exactly 1080×1920, lays it out, and returns `getChildAt(i)`. The layout pass matters because item positions stay at -1 after each notify until the grid is laid out. ImageRecoveryTest does the same inside `tap`. CompressorTest and RecoveredFilesTest each define `laidOut()`, and both define their own `follow`. The signatures differ: one takes a View, the other a button id and returns a Pair with the Intent. I'm moving `laidOut()` and a View-taking `follow` into the shared test utilities next to `waitFor` and `placeFile`. That file needs imports for Activity, View, RecyclerView and assertEquals.

For this test I'm dropping `item` and calling `grid.laidOut().getChildAt(n)` at each tap. Each tap re-lays out the grid, as before. That matters after the long clicks, because they probably notify the adapter. ImageRecoveryTest keeps `tap` as a one-liner over `laidOut()`. RecoveredFilesTest reads the intent from `activity.intent` instead of the Pair. The existing assertions keep the same expectations and pin down the behaviour: the ACTION_VIEW intent with type video/mp4, and the panel toggling VISIBLE then GONE. The now-unused imports in these tests probably need a look.